The presenters pass their network response callbacks as an oddly named type, `g_2` from `c.a.f`, which makes the code hard to read and maintain. They should use RxJava's standard consumer interface instead. Behaviour must stay the same, including the null-view check.

ResearchPresenter builds its request with `ApiRequest` and passes `setResponseCallback` an anonymous `g_2<F10OverviewResult>`. That callback overrides `accept(F10OverviewResult data) throws Exception` and first checks `getView() == null`. This is exactly the shape of `io.reactivex.functions.Consumer`. The `g_2` name says nothing about what the callback is, so the cleanest fix is to import `Consumer` and name it directly. I could wrap or alias `g_2`, but that would keep the unclear name alive. I change only the import and the anonymous class type, and keep the `accept` body as it is.

The same pattern appears across many presenters. Some use the generic form, some the raw form, and F10OverviewPresenter casts a lambda. Each one needs the same swap so that nothing still depends on `c.a.f.g_2`. I still need to check that `setResponseCallback` in the request builder takes `Consumer`, or something it can be assigned to, or the code will not compile. A test should confirm that the callback still fires with the parsed response and still returns early when the view is null.